Several Robolectric test classes each carry their own teardown to undo state that earlier tests leave behind, such as ButterKnife's click debouncer and a stale EventBus. The cleanup should happen reliably in one shared place, so a new test class cannot forget it.

Right now `LoginTest` and the register test each have an `@After` that calls `ShadowLooper.idleMainLooper()`. This lets ButterKnife's re-enable message run, so the next test's clicks are not ignored. The home-page, quotation and check tests instead call `HomeSteps.reset()` in both `@Before` and `@After`. Its javadoc says it clears the debouncer and the EventBus, but its body only calls `TestBackend.server()`. So the real cleanup probably already happens, or should happen, inside `TestBackend.server()`, which every one of these `setUp` methods runs anyway. The per-class teardowns and the `reset()` wrapper are duplicates, and any class that misses one can break whichever test runs after it.

I want to drop the teardowns and the wrapper and call `TestBackend.server()` directly in each `setUp`. That also covers a test that starts after a class that never cleaned up. I still need to confirm that `server()` really re-enables the debouncer and resets the bus, and add that if it does not. A good test would run tests from different classes in one JVM and check that the first click in a later test is not swallowed.